Audit description generation throws an exception whenever an event has no "currentContext.success" property, so those events get no description at all. When the flag is missing, the event should be treated as successful, so descriptions still resolve and auditing does not break.

Both getExternalDescriptionTemplate and getDescriptionTemplate assign event.getBooleanProperty("currentContext.success") straight to a primitive boolean. The getter probably returns a Boolean object that is null when the property is absent. Auto-unboxing then throws a NullPointerException, which aborts building the description. Events fired outside a context that sets the success flag would hit this. I'll treat an absent value as success and only an explicit FALSE as failure, writing it as !Boolean.FALSE.equals(...). This keeps today's behaviour for real true and false values and avoids a separate null check at each call site. Defaulting to success fits the existing comment in getDescriptionTemplate, which expects a successful event with no key to yield null rather than fail.

Both methods need the same fix. Whether other places in this class unbox that property still needs a look. Tests should cover an event with the property unset (no exception, success-path template chosen) plus explicit true and false, to pin down that key selection in buildKey is unchanged.